The Dayu Dubbo auto-configuration is meant to override DubboCloudProperties so that ${} placeholders resolve. This does not work reliably, because Dubbo's own auto-configuration binds a DubboCloudProperties bean later, and the two definitions conflict. The Dayu-provided bean should be the one the application gets when both exist.

Today, dubboCloudProperties() in DayuDubboAutoConfiguration returns a DayuDubboCloudProperties and is guarded by @ConditionalOnMissingBean(DubboCloudProperties.class). Its comment says the point is to solve ${} placeholders. Because this configuration runs before Dubbo's, the condition passes and my bean is registered. Dubbo's own auto-configuration then probably still binds its own DubboCloudProperties afterwards. That leaves two candidates of the same type, so injection by type is ambiguous, or the unresolved one gets picked.

I mark the Dayu bean @Primary, which needs the Primary import, and keep @ConditionalOnMissingBean. A user's own definition still suppresses mine, and when Dubbo adds its bean later, mine wins at injection points. Removing the condition or trying to stop Dubbo's binding would be more invasive. I also rewrite the comment to state this intent. A test should start a context with Dubbo's auto-configuration present, inject DubboCloudProperties by type, and assert it is a DayuDubboCloudProperties with placeholders resolved. A second test should check that a user-defined bean still prevents mine from being created.